The meeting-dates screen in registrations no longer builds. The shared list base fragment is now generic over view model, model and item type, and exposes its configuration (title, navigation item, empty message and icon, refreshability, recycler view) as properties. The binding and model packages have moved, and localized text and list-item extras work differently. The sibling meeting screens are already updated. This screen needs the same treatment so the app compiles. It must still show the same title, empty state, group list or course/open-meeting labels, meeting name, host and date items, with sign-up and sign-off working as before.

Right now MeetingDatesFragment extends UsosListFragment with only the view model class, and it overrides Java-style getters: getTitleRes, getNavigationId, isRefreshable, getEmptyMessageRes, getEmptyIconRes and getRecyclerView. It imports its binding from a bare databinding package and TimestampedModel from models. It formats course and meeting names through StringUtils.format and gets a context for layout managers and GroupListAdapter through V(), a helper whose name is unclear. viewModelOf casts getViewModel() to MeetingDatesViewModel. The other meeting fragments, both the employee participant and meetings lists and the timetable, already target the reworked base class. That base class takes three type parameters and overridable properties (titleRes, navItemId, emptyMessageRes, recyclerView, isRefreshable). They also use the pl.edu.po.mobilny.databinding package, model.TimestampedModel and a localized() extension. This file was left on the old API, so it can't compile.

I'll declare the fragment as UsosListFragment<MeetingDatesViewModel, TimestampedModel, ListItem>. That matches what buildItems already returns, List<ListItem> from a TimestampedModel. With a typed viewModel on the base class, viewModelOf can just return fragment.viewModel and drop its cast. The helper stays for now, because the sign-up and sign-off handlers probably call it, and those callers still need a look. Each getter becomes a property with a getter body. The empty icon override becomes emptyImageRes, still 0, and refreshability stays false. The title, navigation id and empty message resources keep the same values.

The text formatting moves from StringUtils.format to localized() on courseName and meetingName. The branch logic stays exactly as it is. The open-meeting label shows when the localized course name is blank, and the course code shows when it isn't. That only holds if localized() returns a non-null String the way the old formatter did. I'll check how it handles a null or empty translation, because a blank result is exactly what flips those labels. GenericListItemContent now calls its bundle parameter arguments instead of extras. Both places that build items still pass MEETING_DATE_ITEM and MODEL under the same keys. Whatever reads those keys on click should keep working, but the reader side still needs a look.

For context I'll use requireContext() in createContentView and in bindModel. The alternative is to keep a V()-style accessor alive just for this file. But the sibling fragments already use requireContext(). Both call sites also run while the fragment's view exists, so the fragment is attached and the throwing variant is fine. Inflating with attachToParent true stays unchanged.

I'm deliberately not touching the buildItems logic. That covers the future-date filtering with isFuture, the current-date item, and the ClassCastException a wrong model type would hit. Behaviour there must stay identical, and this is purely an API alignment. It's worth checking that isFuture still resolves from app.ui.util. It does, because that import remains.

A test should pin down a few things. With non-empty groups, the group recycler view is visible and uses the group adapter. With no groups and a blank course name, the open-meeting label shows and the course code hides, and a non-blank name does the opposite. The meeting name text equals the localized value. Each built item's arguments bundle contains both MEETING_DATE_ITEM and MODEL. The fragment reports the expected title, navigation item and empty-message resources and is not refreshable.